MenuIconAdapter still imports the resource class from the old com.gydx.fundbull package and looks up its views through R.ViewIds. The app's resources now live under com.talrevel.stock, so the adapter does not line up with the rest of the codebase and probably does not compile. The adapter should use the current package's resources and standard view ids, and keep rendering menu icons, names and tip badges exactly as it does now.

The adapter binds a FindTopData.FindMenu into a row. It loads the icon through StringUtils2.loadImageWithOptions, sets the name text, and colors the name with NC1 on every bind. It shows and loads the icontip badge with Glide when that field is non-empty, and otherwise hides it. Every view lookup goes through R.ViewIds from com.gydx.fundbull.R. Its neighbors, FindHotCourseAdapter and AdTopicProvider, are moving to com.talrevel.stock.R and R.id in the same way. So the cause here is the stale import plus the nonstandard ViewIds nesting, not anything in the binding logic. I switch the import to com.talrevel.stock.R and change menuIcon, menuName and icon_tips to R.id. R.color.NC1 and R.drawable.default_img stay under R and now resolve from the new package.

I could keep a ViewIds alias, but the other files drop that nested form in favor of plain R.id, so adding a shim would only keep the odd structure alive. The logic must stay untouched. That includes the else branch that hides the badge, which clears a badge left by a recycled holder. Someone still needs to confirm that the layout used here declares menuIcon, menuName and icon_tips as ids in the new package, and that NC1 and default_img exist there. Other files that still import the old package probably need the same treatment. A test should bind one item with an icontip and one without through the same holder, and check that the badge appears and then hides.